The UI tests that open the Disruptions tab pass or fail depending on the time of day. The local test server only reports its daily TRA track works between 06:00 and 23:30 Taipei time. Outside that window, "Track works" never appears, and both the disruptions-listing test and the later route-walking test fail. I want these tests to behave the same whatever time they run. They should also not leave a shifted clock behind for later tests, or disturb the later test's existing time setup.

The app reads the current time through two holders, clock.AppClock.offsetSeconds and app.map.util.AppUtils.timeoutSeconds. Both are plain static int fields, so a test can shift "now" by a number of seconds. theDisruptionsTabListsTheServersNotices boots with the real clock, taps "Disruptions" and expects "Track works". The server only emits that notice inside its daily window, so the test is probably flaky at night. The longer test that taps through every route has the same dependency when it opens "Track works" to get a Disruption for the detail route.

I'll add a static helper that computes the seconds from the current Taipei time to 12:00 that day and writes that value to both holders. Both must agree, or different parts of the app would disagree about the time. Noon sits well inside 06:00–23:30, so small drift during a run does not matter. In stopKoin, I reset both fields to 0 so no offset leaks into later tests. In the route test, AppUtils.timeoutSeconds already holds a value set earlier in that test, probably to shift search toward tomorrow. I'll save it into a local, pin noon only for the disruption lookup, then set AppClock back to 0 and AppUtils back to the saved value before the search steps continue.

The computed offset can be negative in the afternoon. That is fine, since it is a plain signed offset. The tests should pin that "Track works" appears whatever the wall clock says, and that later steps keep their original clock settings.